The list adapters are full of casts that do nothing, such as casting a view to ImageView only to pass it to the image loader, or casting to TextView just to call setVisibility, which every View has. These clutter each convert method, leave an ImageView import in place only for the casts, and raise redundant-cast warnings. Drop the needless casts across the adapters without changing what any row shows or how it reacts to clicks.

In CommentAdapter's convert, the avatar is cast to ImageView before ImageUtil.showImage, and moreCommentLink is cast to TextView twice only to toggle VISIBLE or GONE. setVisibility is defined on View, so those casts add nothing. The ImageView cast is only removable if ViewHolder.getView is generic over View, so that the ImageView parameter of showImage fixes the return type. I need to confirm getView has that signature, or give it one, before relying on this. Once the cast goes, the ImageView import is unused and can be deleted. The TextView casts in front of setText must stay: with no target type the generic result is only a View, and the call would not compile without them. The same cleanup applies to DeleteableQAAdapter, QAAdapter, RankingHotArticleAdapter and probably the other adapters built on CommonAdapter.

Behaviour must not change. The same views get the same visibility, text, tags and click listeners, and the size check on getComments that decides whether moreCommentLink shows stays as it is. A generic getView trades a cast failure at the call site for one at the assignment, so a layout id that points at the wrong widget type would still fail. Compiling the project and rendering comment rows with one reply and with several should confirm that the reply count text and the link's visibility are unchanged.